When posting requisition entries in synthetic mode, items are grouped into an existing entry by matching the credit account against the product's chart account. The item's own credit account is ignored. Items can end up merged into an entry with the wrong credit account, or fail to merge when they should. Grouping should match on the item's credit account so the batch totals are correct.

In buildLancamentos I look for an existing Lancamento in the LoteContabil to reuse. The filter compares the item's debit account with the entry's debit account and compares the history text with HISTORICO. For the credit side, though, it compares itemRequisicao.getProduto().getPlanoConta() against l.getPlanoContaCred(). The item carries its own credit account, which is probably what the new entry is built from. If that is not the product's account, the lookup compares the wrong value. Entries then get merged or split incorrectly in synthetic mode. I need to check where the item's credit account is set and confirm it is what new entries use.

The fix is to compare itemRequisicao.getPlanoContaCred() on the credit side, matching how the debit side already uses the item's field. Objects.equal handles nulls, so an item with no credit account only matches entries that have none either. A test should add two items with the same debit account and the same product but different credit accounts. In synthetic mode it should expect two entries. Items whose credit accounts match should have their values summed into one entry.